The Robolectric test classes for the app are tied to a numbered list of "jobs". Methods carry prefixes like job12_ and job20_, and class comments say things such as "Jobs 12-17". A host-side helper also points readers to an external notes document. These numbers and references mean nothing to someone reading the code on its own. They also go stale as soon as tests are added or reordered. The test names and comments should describe only the behaviour they check, so the suite reads clearly and stays easy to maintain.

Right now each test class opens with a Javadoc line like "Jobs 12-17: the open account, its tabs…". The test methods are named job12_itemsByButtonsWithGroupsAndLinks through job17_moveAnAccountToAnotherTable in the account tests. The start, tables and payment tests follow the same scheme from job1_ up to job22_. The numbering is only a coupling to an outside checklist. The descriptive part of each name already says what the test covers, so the prefix adds nothing. It also pushes renumbering work onto anyone who inserts a test in the middle.

My plan is to remove the "job" prefix and the "Jobs N-M:" part of each class comment, and change nothing else. I keep the remaining words of every name as they are. Reports stay readable that way, and the tests can still be mapped one-to-one onto their old names. I considered a full rename into some new convention and rejected it, because it would make the history harder to follow for no real benefit. The same reasoning applies to the host-side fixes helper around TabHost. Its comment points to "shared/ROBOLECTRIC.md", and I drop that parenthetical while leaving the technical description untouched. No test bodies, setup methods or assertions change, so the behaviour under test stays the same.

There are a few things I still need to check. Something outside these classes might select tests by the old names, for example a Gradle filter, a CI script or documentation listing the job names, and that would break. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. They differ now by their descriptive parts, so a collision seems unlikely. The check afterwards is simply that the suite compiles and runs the same number of tests with the same results.